Every flow test's start-up copies the same wait for the panel to go idle, with the same long comment and a 60-second assertion. The copies can drift apart. The idle wait should be one shared step on the panel helper, so each test asks for it the same way.

Right now the setup in PushFlows, and in CameraFlows, MediaFlows, RssFlows, IntercomFlows, FrameFlows and ClimateFlows, asserts "panel not idle" through m_panel.run(60_000, () -> Panel.idle(TCApp.getInstance().getTCCore())). Each copy carries the same explanation: a press made while macros run is dropped in TCCore.DoAction, and requests share the core's single reply buffer. FrameFlows repeats the check in the middle of tests, holding a TCCore local only to pass it in. ClimateFlows calls it again right after toMainScreen, which already waits. I'll move the wait and its explanation into one awaitIdle method on Panel. That keeps the timeout and the failure message in one place. Callers then don't need to fetch the core, and the tests stop repeating the same rationale.

In this file the setup calls m_panel.awaitIdle() once, after the "Please Wait" notice clears. Callers that no longer need the core drop their TCCore locals. powerMenu still keeps its local for idleNoWait. The helper has to fail with the same clear message when the panel never goes idle. It must not return quietly, because a later press would be dropped. Tests should still show that the presses that follow take effect.